The step callbacks that tint the undo, clear and action icons each call a different helper class: ViewColors.applyColor here, and setTint or setColorFilter in other places. Each lives in its own package, so the same one-line tint exists several times under different names. I want all callers to share one tint helper, so the icon colouring stays consistent and lives in one place.

Right now GlyphDetailStepListener enables mUndoView and mClearView from activity.mHw.canUndo. It then tints mUndoView, mClearView and iv_action through ViewColors.applyColor, choosing colour resource 2131099713 when canUndo is true and 2131099924 otherwise. For iv_action the condition is written negated, but it picks the same colour. BigZitieStepCallback, WritingStepCallback, FramedFragment and others do the same thing through StringBuilders classes spread over several packages, under the names setTint and setColorFilter. The cause is duplication and nothing more. The shared helper's tintImage just calls setColorFilter on the ImageView with ContextCompat.getColor(context, colorRes), so I point every caller at app.support.outline.helper.StringBuilders instead of keeping ViewColors as one more variant.

In this file the only changes are the import and the three call sites. The arguments and the ternaries stay exactly as they are, including the negated form for iv_action. The old helper classes probably have other callers, so I still need to check them before deleting anything. A test should confirm that all three views get 2131099713 when canUndo is true and 2131099924 when it is false.